The swipe animation dialog gets its transparent window background through an opaque helper call, `c.y(0, window)`, imported from `android.support.v4.media`. That package has nothing to do with windows. The call hides what the code does and ties the animation classes to an unrelated helper. The dialog should set its transparent background directly and read plainly.

In `SwipeAnimation`, the dialog setup sizes the window to the display, makes it fullscreen and pins it top and centre-horizontal. It then calls `c.y(0, animationDialog.getWindow())`. The only reason to import `android.support.v4.media.c` is that one call. The helper just sets a `ColorDrawable` of the given colour as the window background. With 0 that is a fully transparent background. So I can inline `setBackgroundDrawable(new ColorDrawable(0))` on the dialog's window and drop the import. Behaviour stays the same, and a reader no longer has to chase an unclear class name to learn the dialog is see-through.

The same pattern appears in `LongPressBaseAnimation`, `LeftToRightSwipeAnimation`, `AboveViewTapHoldAnimation` and `ChatBubbleLongPressAnimation`, so I'll inline it there too. `ChatBubbleLongPressAnimation` also uses `c.c` for centring arithmetic, which I'll write out as `(width - fingerLayoutParam.width) / 2 + left`. A test should check that the dialog window's background is a `ColorDrawable` with colour 0 and that the dismiss listener is still attached.